The network response object is confusing to use: its `code` field carries the raw response body, while `data` carries the outcome (OK, NETWORK_ERROR, GENERAL_ERROR). That is backwards from what the names suggest, and it invites callers to read the wrong field. The GIF search request should report the outcome in `code` and the body in `data`, consistent with the other network requests. It should also keep choosing the guest endpoint when GDPR consent is accepted.

Right now `fetchResponse` creates `Response2` with `new Response2(0)`. When a body was read, it puts `responseStr.toString()` into `response.code` and sets `response.data` to OK for status 200, or NETWORK_ERROR otherwise. When nothing was read, it sets `code` to null and `data` to GENERAL_ERROR. The field types are essentially swapped relative to their names. `Response2` is being reshaped so that `code` holds the `ResponseCode` and `data` holds the body string. Its construction moves to the no-argument constructor, so `Response2(0)` no longer fits.

I swap the assignments but keep the branches exactly as they are. A non-null body with status 200 gives OK, any other status gives NETWORK_ERROR, and a null body gives GENERAL_ERROR with null data. I am not adding encoding or other behaviour changes here. The GDPR check also has to follow the SDK's current surface, which is probably a static `ChatSdk.gdprAccepted` rather than `ChatSdk.instance.isGDPRAccepted()`. The guest URL still replaces the normal one.

The comment about keeping the error body "in code" goes stale and needs a look. The same swap applies across the other request classes. Callers that read `.code` as text, or `.data` as a status, probably all need checking.

A test should pin down three cases:
- a 200 response gives OK with the body in `data`;
- a non-200 response gives NETWORK_ERROR and still keeps the body;
- an exception gives GENERAL_ERROR with null `data`.